The standings screen misbehaves in a few ways. After seasons are fetched fresh from the network, the season picker lists only one season, while the cached path lists all of them. Pulling to refresh before any seasons have loaded, for example after starting offline, crashes the screen instead of showing the usual "getting data failed" error. When a refresh ends in an error, the spinning refresh indicator keeps going. Users should always see every season, get a clear error rather than a crash, and see the indicator stop whenever a refresh fails.

Right now onRefresh takes the list from app.getSeasonsByOrganizationId(organizationId) and indexes it directly with spStandingSeasons.getSelectedItemPosition(). If no seasons were ever loaded, that list can be null. If the spinner has no items, the position is negative. Either case throws before the existing `season != null` check can help. The fix is to read the list into a local, and leave season null when the list is null or the position is below zero. The existing null branch then handles it, probably by reporting the data error. I'm not going to wrap the lookup in a try/catch. An explicit guard keeps the comment's contract visible: spinner positions map one-to-one onto the app's season list.

That contract is also why the fresh-fetch path is wrong. It fills the adapter with only seasons.get(0).getName(), which is consistent with index 0 but hides every other season, even though the cached path offers them all. Adding every season name in list order keeps each position matching the same index in seasons for both the click listener and the refresh handler. Then the two paths behave the same. The comment there needs rewriting, because the "only the first season" rationale no longer holds.

Both giveError and networkError show a dialog but never call srlStandings.setRefreshing(false), so a failed pull leaves the indicator spinning. Each needs to stop it before building its dialog. The empty-seasons branch of the fetch callback is a separate problem: it builds its dialog with getActivity() and the fragment's getString. That callback can fire after the user has left, and probably after the fragment has detached. Switching it to the cached activity field and activity.getString matches how giveError already does it, and avoids depending on attachment state. Sibling fragments and activities have the same stuck-indicator and empty-selection problems. They need the same stop-refreshing call in their error paths, and a guard before indexing spinner positions.

Tests should pin down four things. First, with data containing two seasons for the organization, the season spinner's count is 2 after a fresh load. Second, starting offline with a saved organization and then swiping shows error_occurred_getting_data_failed and leaves isRefreshing false. Third, a refresh whose standings request fails surfaces an error dialog. Fourth, finishing the activity before a silent server fails the request produces no dialog at all.